When a manager opens a time-off request from All time off and that request was made on behalf of one of their reports, the view screen does not say who the request is for. It shows requested-by, status and comments, but the employee the leave belongs to is missing. The view should name that employee in the "request for" field, read-only, so an approver can tell whose leave they are looking at. Requests a person makes for themselves should look as they do today.

In view mode, the code that fills the screen from viewTimeOffdataModel sets comments, status, requested-by and the approvers list. It never touches requestForSpinner or requestForLayout, so the "request for" section stays as it is in view mode. The model already has getSubOrdinatesList(), which is probably filled when the request was created for a subordinate, so the missing piece is on the display side. When that list is non-null and non-empty, I'll give requestForSpinner a CustomAdapterForSpinner built from it, disable the spinner, and make requestForLayout visible. I'm reusing the existing spinner rather than adding a separate label. That keeps the create and view layouts the same, and the existing spinner_item view shows the name.

There is a catch. requestForSpinner already has an OnItemSelectedListener. When an adapter is set, the spinner fires a selection for position 0. That listener treats index 0 as the logged-in employee and may reload the leave types. In view mode that would overwrite or refetch data while only showing a read-only record. So the listener has to return straight away when viewMode is true. I'm guarding it inside the listener instead of detaching it, because the same listener is needed again when the screen is used to create a request. If the list is empty or null, which is the case when someone requests for themselves, nothing changes and the layout keeps its current visibility.

The test should create a request as a manager for a report and check that createdById and empId differ. It should then open that request with callingFromAllTimeOff and wait for requestForLayout to become visible. Finally it should assert that the spinner's first item reads the report's name.